DrawDispatcher only accepts the project's own HostActivity and reads that class's fullyDrawnReporter field directly. It therefore cannot be used with an ordinary androidx ComponentActivity. The lifecycle observer and Hilt view-model factory are being moved to ComponentActivity at the same time. The dispatcher should work with any ComponentActivity and get the reporter through the activity's public API.

Today DrawDispatcher keeps a HostActivity, takes one in its constructor, and, once a pending runnable has run, casts activity.fullyDrawnReporter.getValue() to DrawnReporter. It then reads the reporter's reported flag under its lock. Because of that field access, the dispatcher is tied to HostActivity even though it only needs the decor view and the reporter. ActivityLifecycleObserver is switching to ComponentActivity, and it reaches the dispatcher through host.drawDispatcher, so the field and constructor types here have to follow. The alternative is to keep HostActivity and add an adapter, but that leaves two types to maintain.

I will change the field and constructor parameter to ComponentActivity. The reporter will come from getFullyDrawnReporter(), still cast to DrawnReporter. That cast only holds if the activity's reporter really is that type, which still needs a check. The 10 s uptime deadline and the listener logic stay as they are. A test should build the dispatcher from a plain ComponentActivity, run a task on the next draw, and confirm that the reporter's reported state is read without a cast failure.